The threads screens identify their network requests with bare numbers such as 7001, 7002, 7004, 7009, 7010, 7011, 7014 and 7016. These numbers are repeated at each call site and in each success or fail handler. Nothing connects a request to the branch that handles its response except typing the same literal twice. Nothing shows which numbers are taken, and nothing explains why some numbers appear in more than one screen. The request codes should have readable names that every screen shares, so that a typo or a clash between codes is easy to spot.

Right now ThreadMainFragment calls threadsList with 7001 and threadsScreen with 7002. Its success switch then matches the responses on those same literals, and its fail switch matches on 7001. The response branch is chosen only because the number in the switch matches the number passed to the request. If someone edits one side and not the other, the list or filter response drops silently into no branch. 7002 is also reused elsewhere: ThreadsProductAddActivity loads its brand data under 7002. Some numbers also show up in comments, such as "request 7002" and "7004 is the request code", and those can drift out of date.

I plan to move every threads request code into one shared class of constants, HttpRequestCode, and use those constants both where the request is made and in the handler that matches it. I prefer this to a per-class private constant. The same codes cross screens: 7010 is used by both the product-add activity and the publish fragment, and 7002 by the main fragment and the add activity. A shared home makes that overlap visible. The constants have to stay compile-time constants, because Java only accepts constants as switch case labels. An enum would not work with the existing int-based HttpCallBackListener signature without more churn.

The numeric values must not change. The listener interfaces probably still pass the same ints, so behaviour should stay identical. Every screen that uses these codes has to be updated together: the main fragment, the service fragment, the publish fragment, the order fragment and the product-add activity. A test should check that the constants keep their old values, for example that THREADS_LIST is 7001 and THREADS_SCREEN is 7002. It should also check that a success callback with THREADS_LIST still reaches the list-parsing branch.